When a user finishes activation and lands on home for the first time, the one-time load step should run the same shared action the player code uses for this view model, not its own direct call. Otherwise this entry path can drift from the others and home may not be loaded the same way.

Inside the composable, when currentRoute is "home", startDestination is "activation" and activatedLoad is still false, the code sets activatedLoad to true and calls homeViewModel.ensureSyncRunning() directly. The comment says the normal start path loads home through its preload and prefetch. This branch is the only place that does its own load after activation. I want it to go through the shared PlayerReleaseAction, built with homeViewModel and selector 0, and invoked on the spot. Then this path probably runs the same work the player side already uses, and the flow does not keep its own copy. What selector 0 does inside that action is unclear to me, so I still need to check that it covers what ensureSyncRunning did here.

The guard stays the same. activatedLoad is flipped before the call, so recomposition does not run it twice, and only the activation start path reaches it. The only other change here is the import. A test should check that after activation the first home visit runs the action exactly once, and that later recompositions or visits do not run it again.